The merchandise images screen has three related faults. When it collects saved images for the selected retailer, a code like 12 also picks up files that belong to retailer 123. Retailer out-times are recorded on a 12-hour clock with no AM/PM, so afternoon visits look like morning ones. Image descriptions sent to the upload URL escape only spaces, so descriptions containing characters such as &, # or = break the query or get cut off. Each retailer should see only its own images, out-times should be unambiguous, and any description should reach the server intact.

The image scan builds a match string of "wspl_m_" plus sSelectedRetailerCode and uses it as a containment test, as the comment already admits, so code 12 hits names built for 123. The file names seem to put a "_" right after the code, so appending that separator to the match string fixes the false hits while keeping the existing scan loop. I still need to confirm that every writer of these names puts "_" after the code. A full regex on the name would be stricter, but it means more change for little gain. An edge case is a code that itself contains "_", which the separator alone cannot tell apart. That seems unlikely.

In UpdateOutEntryInRetailerInOutTimingTable the hour comes from Calendar.HOUR, which runs 0–11. The stored string has no AM/PM marker, so 2 PM and 2 AM are written the same. Switching to HOUR_OF_DAY gives 0–23. The doc comment currently says "12-hour" and has to say "24-hour". The format stays unpadded. Rows that were already saved stay ambiguous. Any code that reads or compares these times probably needs a look, in case it assumed the old range.

For the upload, only spaces in the query are escaped, so a raw &, # or = in Description corrupts the URL. I'll run the description through URLEncoder.encode with UTF-8. That produces "+" for spaces, so I'll replace "+" with "%20" to match how the rest of the URL already escapes spaces. A literal "+" in the text is encoded as %2B first, so the replace does not touch it. The later replaceAll of spaces stays for the other parts of the query, and its comment needs updating. encode can throw UnsupportedEncodingException, so the surrounding code must already handle it or I'll need to catch it.

Tests should check that retailer 12 does not pick up a "wspl_m_123_…" file, that a 14:00 out-time is stored with hour 14, and that a description containing "&", "#", "+" and spaces comes back out unchanged.